The minimum voucher sheet is not covered by the check that dialogs, sheets and perk pages can be recreated by the system from their class alone. If Android restores it after process death or a configuration change without a usable no-argument path, the app crashes. The test should guard it too.

The test `dialogs, sheets and a perk page that the system recreates are made again from their classes` iterates over a fixed list of fragment classes. For each one it asks a plain `FragmentFactory` to instantiate it by name and asserts that the result has the same class. This is what the framework does when it restores fragments, so any class left out of the list has no protection against someone adding constructor arguments. `MinimumVoucherSheet` in `app.currency` is probably shown the same way as the others but is missing from the list.

The smallest fix is to add it to the existing list and import it, rather than write a separate test. That keeps one place that records every recreatable surface. If instantiation fails, the sheet itself probably needs a no-argument constructor, with its inputs passed through arguments, and I still need to check that. The assertion pins down only that the class can be instantiated by name, not its restored state.